Several entity classes carry leftover local variables in their event overrides, such as position doubles, an "entity" alias of this, a "sourceentity" from the damage source, and an unused held item stack. None of them is ever read. The compiler and IDE flag them as unused, and they make the handlers harder to read. The handlers should hold only the values they actually pass on, with behaviour left exactly as it is.

In MagmaDrizzlerEntity, the override that returns retval ends by computing x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and sets entity = this, then returns without using any of them. In func_70100_b_, entity is used because it goes into the dependency map under "entity". The coordinates, though, are computed and never read. The sibling classes have the same pattern, so I am cleaning them together. In each method I keep only the locals that a $_dependencies.put call or another statement actually reads, and I drop the rest. Where x, y and z do go into the map, as in the PrisonerEntity and ThePetrifiedEntity handlers, they stay.

The position getters probably have no side effects, so removing the calls should not change behaviour. It would still be worth a quick check. In ExosuitEntity, dropping the ItemStack local leaves the import unused, so the import goes too. The same kind of cleanup may apply in other entity files, and they need a look. There is no new logic to test. The point to pin down is that every procedure still receives the same dependency keys and values after the edit. A compile with unused-variable warnings turned on should come back clean for these methods.